In the pickers' searches, scrolling to load more results makes earlier results appear again. Loading a second page shows the first page's items twice. Once the server reports no more pages, a further load-more repeats the whole list once more. Each search result should appear exactly once. Loading more should only extend the list with the new page, and should change nothing after the last page. A new query should still start cleanly from the first page.

Today `NumberedSearchPages` and `TokenSearchPages` each keep their own `items` list. A new query clears it. Every fetched page is added to it, and every emission is a snapshot of everything found so far. When `hasMore` is false, the snapshot is emitted again unchanged. The pickers' DiffItemsPresenter, as I understand it, appends a repeated query's emission to the list it already shows. So page two arrives as page one plus page two, and page one is shown twice. A call past the end appends the entire accumulated list again.

Two owners are accumulating the same results, and one has to stop. I could make the presenter replace its list instead of appending. It is shared by the pickers, though, and its append behaviour is the established contract. Making these pagers stateless about items is the smaller, local fix. Each emission becomes just that page's data: `response.data` for the numbered pager, and `found` for the token one. Once the server has no more pages, the emission is an empty list, which the presenter can append as a no-op. `nextPage`, `pageToken` and `hasMore` keep working under `synchronized` as before. The token pager still stops when the reply's `pageToken` is empty. The new class comment should say that each emission is one page.

The new-query path needs a look. I am assuming the presenter replaces its list on a fresh query rather than appending the first page to stale results. Tests should pin down four things. Successive calls emit page one and then only page two. A call after the last page emits an empty list without fetching. The `newQuery` flag restarts at page 1 or a null token. A token pager given an empty token reports no more pages.